The stub-server test base falls short for activity tests. Activities built in one test are never destroyed, so they stay registered with RxBus and can react to events posted by later tests. Waiting for a condition only drains work that is already due on the main looper, so anything the app posts with a delay never runs. Each test also repeats the same launch and text-lookup boilerplate. Activity tests should be isolated from each other and able to wait on delayed UI work.

Right now StubServerTest starts a stub server before each test and only stops it afterwards. Tests such as AppStartTest build their activities directly with Robolectric.buildActivity(...).setup() and then drop the controller. Those activities are never destroyed, so anything they register in their lifecycle, RxBus subscriptions in particular, outlives the test. The task page tests I'm writing post TaskRefreshEvent, WithdrawSuccessEvent and reward-video events on RxBus. A TaskPageActivity leaked from an earlier test would then also handle them, which can send extra requests to the server and make the request counts unreliable.

I'll add a launch(type, intent) helper. It builds and sets up the activity the same way as before, but it keeps the ActivityController in a list, and stopServer destroys every controller before stopping the server. That keeps the teardown in one place, and tests no longer need to remember it. AppStartTest switches to launch for both of its activities, so it stops importing Robolectric. I'll also add two small text(...) helpers, one taking an Activity and one taking a root View, because reading a TextView's text by id comes up constantly.

The second problem is in await. It calls shadowOf(mainLooper).idle(), which runs only messages that are already due. Anything posted with a delay, such as the refresh layout's pull handling or delayed dialog work, never fires, so a test waiting on it spins through all 1000 rounds and fails. Instead, each round will move the looper clock forward 10 ms through idleFor, which I probably still need to write as a helper here, and then check the condition. That caps the simulated wait at about 10 seconds, which is ample for UI delays. Tests should show that events from one test don't reach activities from another, and that delayed work completes inside await.